The shared-calls option adapter and its detail bean use "active" and "options enabled" in their method names, which does not match how callers describe per-item selection and row enablement. The methods should be renamed for clarity without changing what the settings screen does.

Today `SharedCallsOptionAdapter.setOptionsEnabled` stores the flag, calls `notifyDataSetChanged` only when the value differs, and later makes each row clickable from that flag. The bind code sets the checkbox from `ReceiveSharedCallsDetailBean.isActive()`. The bean's backing field is `isActive`, and its getter and setter are `isActive` and `setActive`. What the checkbox actually shows is whether the user has picked that option, and the adapter flag controls whether the items can be interacted with. Calling these "selected" and "items enabled" matches that better. So I rename the adapter method to `setItemsEnabled` and have the bind code read `isSelected()`.

I keep the private field names `optionsEnabled` and `isActive` as they are. That limits the rename to the public surface. Behaviour must not change: refresh still happens only when the value changes, and clickability still follows the flag.

The bean's rename goes with this. Its `equals` doc should mention `setSelected`. Its hash should keep combining type, the boolean and data in the same order.

Every caller of `setOptionsEnabled`, `isActive` and `setActive`, probably the view model and fragment, still needs a look so it compiles against the new names. A test should check three things: the checkbox reflects `isSelected()`, a repeated `setItemsEnabled` with the same value does not notify, and equality and hash still change when selection toggles.